In NotificationUtils, the local NotificationManager in cancelNotification and showNotification is named "ns". The name says nothing and makes the two short helpers harder to read. Give the local a name that says what it holds. The notification helpers should behave exactly as they do today. This is a readability cleanup only.

Both helpers fetch the system notification service into a local called `ns`. cancelNotification then cancels by id. showNotification builds a Notification with the jpush icon and the app name as title. It sets flags to FLAG_AUTO_CANCEL by plain assignment, which drops any earlier flags, and adds sound and vibrate to the defaults. Then it posts with the given id, so posting again with the same id replaces the existing notification. The only problem is the opaque name. I'm renaming it to `manager` in both methods. That is short and matches what the object is. I'm not restructuring anything, such as sharing the manager lookup or replacing the deprecated setLatestEventInfo, because this is meant to be a pure rename.

The renamed local lives only inside each method, so nothing outside the file needs updating. Other helpers that are being cleaned up at the same time also get clearer local names. No test should see a difference. Existing behaviour stays the same: cancel by id, and replace on repost with the same id. A compile check is enough.